Saving a new username in the update-username screen crashes when the server's reply is not JSON. This happens, for example, on a Wi-Fi captive portal that returns an HTML "please log in" page. The app should show a "修改失败" failure toast, keep the screen open, and let the user retry.

In Th_UpdataUName's handler, the response body in msg.obj goes straight to Gson's fromJson as a feedsendback. An HTML portal page is not valid JSON, so fromJson throws, and nothing catches it inside the handler. The app dies before the existing null check on back can run. The smallest fix is to start back at null, wrap only the parse in a try/catch, and log the exception. Malformed replies then fall into the same back==null path as empty ones, which presumably already shows the failure toast. That needs a quick check to confirm it really produces "修改失败".

In the existing username test, after the second iteration I point a local server at a portal-style HTML body. I submit names[2] and wait up to 5000 ms for the "修改失败" toast. I also assert the activity is not finishing. Then I reset the server so the last iteration still succeeds, finishes the activity, and returns RESULT_OK.